The people additional-fields admin page has two faults. Its labels come from a resource bundle built from whichever request first reached the action, so every later user sees that first user's locale. Also, on the first visit, when the user template is provisioned, the page gets a template id of 0. Each request should get its own locale's text and the real template id.

Right now `execute` fills the instance field `bnd` with a `SDResourceBundle` built from the first request and keeps it. A Struts Action instance is probably shared across requests, so the bundle stays fixed to that first request's locale for every user after it. I'll build a local `SDResourceBundle` from the current request inside `execute`. I'd rather not just reset the field on each call: on a shared instance, concurrent requests could overwrite each other's bundle. I'm keeping the field and rewording its comment so it says `execute` doesn't use it. Other code might still refer to it, and that needs a look before I remove it.

The second fault is that `userTemplateId` is read before provisioning, so on the first visit it is still 0 when it goes into `field_template_id`. If it is 0 at that point, I'll read it again with `CustomModuleUtil.getCustomTemplateId("User")`. That lookup could still return 0 if no template exists. A test should check that two requests with different locales get their own text, and that the first visit sets a non-zero `field_template_id`.